The game screen is built on a vendor-specific fullscreen canvas class, so the game only works on handsets that provide that library. It should run on any standard MIDP 2.0 device and still receive key presses and releases as it does today.

GameScreen extends the vendor GAMECANVAS class and receives input through KEYPRESSED and KEYRELEASED. Those two handlers store the key code, turning a negative code into its absolute value, and reset keyCode to 0 on release. That ties the whole frame loop to one manufacturer's API. The plain fix is to extend javax.microedition.lcdui.game.GameCanvas, which is in the standard lcdui.game package rather than the lcdui package the file imports, and rename the handlers to the standard keyPressed and keyReleased. Leaving the upper-case names in place would compile, but nothing would ever call them, and input would silently stop working.

The body of each handler stays as it is. That keeps the negative-code handling and the 0-means-no-key convention. Subclasses probably call other upper-case vendor methods or rely on the fullscreen behaviour. They still need a look, and they likely need standard calls such as setFullScreenMode. A test should check that a press stores the absolute key code and that a release clears it to 0.